The script-facing methods on the scene side have names that say something other than what they do. The one that shows an actor's speech bubble is called spawnActor, the one that asks a two-option question is setSaveInfo, reading the chosen answer is getCurrentState, the tile-attribute call is setDisplay, a scripted battle is started through playEffect, and a check on party members' HP is named hasLeveledMember. Anyone reading the event scripts or the bridge is misled. The methods should carry names that match their behaviour, with nothing else changing.

Right now ScriptBridge forwards each script command to the world under a misleading name. spawnActor calls world.showSpeech. isMenuOpen returns world.arePartyReady(). getCurrentState returns world.getSelection(). setSaveInfo calls world.showChoice with a question and two options. setDisplay hands x, y and an attribute to world.onTileAction. playEffect fills argBuffer with three enemies and calls world.startScene with a battle id and a boss flag. PlayerState.hasLeveledMember is documented as true when any member has more than 1 HP, and that is what it checks. The interface parameters already use names like question/first/second and battleId/boss, so the method names are the outliers.

The worst case is in BaseScene. startScene and startSceneSimple each have a concrete overload that delegates to the other's abstract form, so the symbol-encounter start and the scripted start appear under each other's names. I want to drop both crossing wrappers and declare two overloads of a single startBattle: one taking slots and id for RoamingActor encounters, and one taking the two booleans for script battles. Keeping the wrappers with better names would still leave the indirection in place, and overloading makes the pairing plain.

Every rename has to go through the ScriptHandler interface, the no-op defaults in Scene, the overrides in ScriptBridge, and the call sites in EventManager: ASK now goes through askQuestion, WAIT_ANSWER reads getAnswer, and BATTLE calls startScriptBattle. BaseScene's case 2 dispatch calls the two-argument startBattle. MapScene and any other BaseScene subclass, along with RoamingActor, probably implement or call the old names and need a look. The HP restore in ScriptBridge still carries a comment about a member having "levelled", which may need another look once the method is named hasMemberAboveOneHp. The comment about the shared argBuffer also has to name startScriptBattle and startBattle.

Behaviour must not change, so a test should show this. The BattleTest helper that starts a battle "the way the map script's BATTLE does" has to call MapScene.startBattle with the escape flag and still reach the command menu. An ASK script should still return the chosen index through getAnswer. The HP-restore path should still refuse while any member has more than 1 HP.